The settings/info test that simulates a failed page load passes the raw number -2 as the WebView error code. Readers cannot tell which failure is meant, and the test should plainly express that it covers a host-lookup failure, so it stays readable and matches how the app reacts to such errors.

Right now the test calls onReceivedError on the shadow WebViewClient with the literal -2, the description "host lookup" and a URL. It then idles the main looper and asserts that a dialog is showing and the page is hidden (GONE). The value -2 only means something if you know Android's WebView error table, where it matches WebViewClient.ERROR_HOST_LOOKUP. I want the test to use that named constant so its intent is clear. This needs an import of android.webkit.WebViewClient. Behaviour does not change, because the constant has the same value.

Probably the production handler now compares against the same named constants, so the test should speak the same vocabulary and not a magic number. The assertion stays the same: after a host-lookup error, the prompt dialog is visible and the page is GONE.